The service detail screen misbehaves in three ways. When a page in its web view links to a page on another host, that page opens inside the same view, which also carries our JS bridge. It should open in the device's browser instead. Tapping share on a service type that has no share text, such as type 23 (the phone service), crashes the screen. Going to chat from this screen crashes when it was opened without a doctor. In that case it should start a chat with the service's own doctor. All three should work without crashing.

Right now shouldOverrideUrlLoading takes every URL that does not start with "jsbridge", calls setDevicesType on it and loads it in the same WebView. So any outside link lands in the view that holds our bridge. I want to compare the host of the requested URL with the host of mCurrentUrl, ignoring case. If they differ, I hand the URL to an ACTION_VIEW intent and return true. If mCurrentUrl has no host, I treat the link as foreign too, which is the cautious choice. startActivity can throw when no app can handle the URI, so I catch that rather than crash. Same-host links keep the current path. I am not building an allow-list, because a host match against the page we loaded is enough here.

In the share branch, the switch sets nativeShareType per service type. Type 23 has no share text, so the value probably stays null, and getTitle then throws. A null guard that skips the share board fixes that. The board itself does not change.

goToChatActivity reads mDoctor.getUserId() and mDoctor.name, but mDoctor is an optional extra and can be null. mServiceData carries doctorUserId and doctorName, so I fall back to those. I should still check that mServiceData is always set by the time chat is reachable.

Tests should cover these cases:
- a same-host link still loads in place
- a cross-host link fires an ACTION_VIEW intent
- a URL with no host behaves safely
- sharing with type 23 does nothing and does not crash
- chat without a doctor extra opens a thread with the service's doctor id and name